Voting for a side with the red flag in an album's half-screen comment list does not work: the vote probably never reaches the server because the app fails on the way there. Tapping the flag should record one vote for that user, shown as counted by the server's votes endpoint.

AlbumHalfFragment.onCreateView builds a FrameLayout root and adds the HSlowListView and the expand frame to it with FrameLayout.LayoutParams. The list's slide animation, though, moves the list by changing its top margin and treats its layout params as RelativeLayout.LayoutParams. With a FrameLayout parent that cast probably fails, so the flow behind a tap on R.id.red_flag breaks before the vote is sent. I could rewrite the animation to work on FrameLayout params or use a translation instead. Making the root a RelativeLayout is smaller and keeps the margin-based animation as it is. Both children still get MATCH_PARENT in both dimensions, and I leave a comment saying why the root has to be a RelativeLayout.

The test in AlbumCommentsTest opens album 80103 and waits until the fragment is shown and the red flag in the list exists and is visible. The row may bind late, so it has to wait and not search the list once. It then clicks the flag. It passes when the server's /comment/votes response for that vid contains "num":1 followed by "isVote":1. That check proves the vote was stored and credited to this user, not only that the UI reacted.